Nothing tests the light-scene screen for older bulbs. A user with an older Wi-Fi lamp can open its scenes, tap a holiday scene to run it on the lamp, and pin that scene to the home screen. None of this is checked, so a regression in the payload sent to the bulb or in the pinned scene would go unnoticed.

I want coverage of that flow in the scene jobs tests. The test class should also clean up after itself: the shared server should not outlive the class, and the click-debounce state should not leak from one test into the next.

SceneJobsTest already drives scene flows against an in-memory CloudState. In its @Before method it signs in, pairs a plug, and force-enables ButterKnife's DebouncingOnClickListener through reflection on the static "enabled" field, so the first click in each test is accepted. The shared server is started once per class, but nothing ever stops it. The older-bulb scene screen, LightSceneAct, is not exercised anywhere in the class, even though it is how those lamps run preset scenes and pin them as home-screen shortcuts.

The debounce handling needs more than the @Before reset. ButterKnife turns "enabled" off on a click and re-enables it with a posted runnable. If a test ends right after a click, that post is probably dropped with the test's looper, and the static flag stays false for whatever runs next, including test classes that do not reset it themselves. So I pull the reflection into one method annotated @After and also call it from the @Before. That way each test starts and ends with debounce enabled. Adding an @After is less invasive than hunting down every test that clicks last, and calling the same method from setup keeps a single copy of the reflection code. For the server, a static @AfterClass that calls server.stop() is the obvious counterpart to its class-level start.

For the new test, I pair a bulb whose product and category mark it as an older lamp. Its dps carry switch, mode and brightness, and its schema is empty, so the screen has to rely on its built-in knowledge of that product and not on schema data. I launch LightSceneAct with the DeviceId extra, IsGroup false and GroupId -1, which should match what the real entry points pass.

The scene list probably loads asynchronously. So I poll the RecyclerView with short sleeps and idle the looper until the adapter has items, giving up after 100 tries. I re-find the view each time in case it is rebuilt.

Once items appear, I click the image of the first item. The test should then check that dp "25" on the cloud copy of the device holds the exact scene string the holiday scene is expected to send. That pins down the encoding the bulb receives, not just that something was sent.

Next I tap ivAdd. Among all cloud scenes, I look for the one belonging to this test's home. It should be named "Christmas", be marked sticky on top, and have its first action targeting the bulb's device id. That covers the name, the home-screen placement and the target of the pinned scene together. One edge case is leftover scenes from other tests in the same CloudState. Filtering by sceneHome against the fresh homeId keeps the lookup scoped to this test. If no scene matches, pinned stays null and the test fails with an exception, which is acceptable. The new LightSceneAct, After and AfterClass imports are the only other changes the file needs.